When a wallpaper download fails in the image viewer, the app still behaves as if it succeeded. It records the image as saved and marks it available, so a later tap looks for a local copy that was never written instead of trying the download again. Separately, if I tap download on one image and then swipe to another and tap again before the first finishes, the first download can end up saved or recorded under the second image's name. A failed download should say so and leave nothing behind, and overlapping downloads should each keep their own image.

Right now `DownloadImage.doInBackground` builds the URL from the activity's `TabName` and `DownloadFileName` when the task actually runs on the background thread, not when it is queued. It then calls `storeImage1` and always returns null, even on success. `storeImage1` sets `flag = true` before it tries any write, and `onPostExecute` adds `DownloadFileName` to `fileNames` without checking anything. So when `getBitmapFromURL` fails, the failure is swallowed. The name still gets registered and `flag` is still set, and later taps trust the saved copy. Because the name is read late from the activity field, a second tap that changes `DownloadFileName` also changes what an earlier, still-pending task fetches and records.

I want the task to take the file name when it is constructed. A final field on `DownloadImage` with the same name does this, and it shadows the activity field, so the existing references inside the task pick it up without being rewritten. I'll leave `TabName` alone for now. The bitmap becomes the success signal: `doInBackground` returns it after storing, and null means failure. `storeImage1` returns early on a null image so `flag` is never set for nothing. In `onPostExecute`, a null result shows a "Download failed" toast, clears `notDownaloadButSet` (probably so a pending set-after-download does not linger), and returns before registering the name. `getOutputMediaFile1` probably also builds its path from `DownloadFileName`, so I still need to check which field it resolves to.

The tests need to pin down a few things. A refused connection must produce the "Download failed" toast, leave no file, and keep `flag` false, and a later tap must then download normally and produce "Download complete". Two taps on different pages while the first download is pending must end with both names in `fileNames`.